The Robolectric app-start check prints the visible texts of the root view and of any open dialogs, and saves a screenshot. It says nothing about toasts, so a message shown at startup that way is missed. The console output should also show the latest toast text.

Right now AppStart walks the root view and each open dialog's decor view through printTexts, then draws the root into a bitmap and writes it to target/screen.png. A toast is never part of the root view or a dialog window, so neither the text dump nor the screenshot captures it. Robolectric already records shown toasts, so ShadowToast.getTextOfLatestToast() gives the text directly. That is simpler than trying to find a toast view and run it through printTexts. It fits next to the dialog section, under a "-- toast --" header.

If no toast appeared, the call probably returns null, and string concatenation then prints "null". That is acceptable for a diagnostic line and needs no guard. Only the latest toast is reported, which is enough to see what the user was last told. No other code needs to change. The only new thing is the ShadowToast import.